The wiring in AppComponent is hard to follow. The provider that supplies CoreInitializer's log writer is called configFetcherProvider. The factory it wraps is called ConfigFactory. Neither name describes what is actually produced, so anyone reading the injection code is misled. The provider and its factory should carry names that match the log writer they build. Injection behaviour must stay exactly as it is today.

Right now AppComponent builds configFetcherProvider as a DoubleCheck around a ConfigFactory fed by userIdProvider. injectCoreInitializer casts that provider's value to AndroidLogWriter and assigns it to target.logWriter. So the field is named for a config fetcher but holds the log writer. The naming is tangled further because userIdProvider itself wraps ConfigFetcherFactory. Reading the constructor, it is easy to assume configFetcherProvider is the fetcher, when it is really the log writer built on top of it.

I'll rename the field to logWriterProvider and the factory class to LogWriterFactory, moving the factory's file to match. I'll keep DoubleCheck scoping, the userIdProvider dependency and the cast so that behaviour doesn't change. Other names in this component look off too, such as storeProvider wrapping LoggerFactory and initializerProvider wrapping DeviceInfoFactory. Renaming those would widen the change, so I'm leaving them for now. Every other reference to ConfigFactory or configFetcherProvider across the project still needs a look so nothing breaks at compile time. A test should confirm that CoreInitializer's logWriter is still an AndroidLogWriter and that repeated injections return the same instance.